Call sites that launch background coroutines from a view model get their scope from `LifecycleHelpers.k(...)`. That name tells a reader nothing, so anyone tracing where this work runs and when it is cancelled has to go look up the helper. Call sites should state plainly that they use the view model's own scope. How playback and saving behave must not change.

In `UiLambda`, two branches push work onto `Dispatchers.getIO()`. Case 4 calls `playbackViewModel.playSong(song)` first and then launches `SongLocationLoader`. The other branch wraps the navigator in `PlaybackActionCallback` and launches `SearchSuggestionCoroutine`. Both get their scope from `androidx.lifecycle.LifecycleHelpers.k(viewModel)`. From how the result is used, I take `k` to return the view model's scope. Elsewhere it is assigned to an `N1.CloseableCoroutineScope` and passed to `launchIn`, so the work lives and is cancelled with that view model. The single-letter name hides this.

I'll rename the helper to `getViewModelScope` and keep its signature. It only changes the name, not where the scope comes from. The same call appears in `SongLikeToggle`, `StationPlayClickHandler`, `SongCallback`, `StateTransformFunction`, `StationSongCallback` and `StationViewModel`, so every caller must be renamed together or the build breaks. I'll search the whole project for remaining `LifecycleHelpers.k(` uses. I'll also rename `RuntimeHelpers.L` to `mutableStateOf` in `StationViewModel`, since it has the same readability problem. The order of calls, the dispatcher and the launch arguments stay the same in every branch. The existing behaviour tests should still pass as they are. A useful check is that clearing a view model still cancels the loader and saver it launched.